The binding-adapter object no longer builds against the rest of the project. Kotlin callers elsewhere, such as the filter-transforming use case, call the number formatter as a plain function, `BindingAdapter.formatNumber(value, min, max)`. The settings manager now exposes its context as a property. The localization manager's `formatString` now takes its arguments as a variable argument list. This file still uses the old forms of all three. It should compile against these APIs again, and number, price, mileage and error text must format exactly as they do now.

Today the number formatter in this object is an extension on `Double?`: `fun Double?.formatNumber(min, max)`, annotated `@JvmStatic`. Every place in the file calls it receiver-style, such as `price.formatNumber(2, 2)` or `(price + provision).formatNumber(2, 2)`. The context is read with `settingsManager.getContext()`, both at initialisation and in `updateContext()`. The input-layout error adapter builds an array with `arrayOf(it)` to pass a single argument to `localizationManager.formatString`. All three forms clash with how the neighbouring code now looks.

The formatter is the main problem. Other Kotlin code, like `TransformFiltersUseCase`, calls `BindingAdapter.formatNumber(filter.slider?.defaultValue, 0, 0)`. That use case treats the result as `String?`. Kotlin cannot call a member extension that way from outside the object. Because `@JvmStatic` turns the receiver into the first parameter, Java and data-binding expressions probably already see it as a three-argument static. So the fix that serves every caller is a plain function, `formatNumber(number: Double?, min, max): String?`. I could instead make callers wrap themselves in `with(BindingAdapter)` to reach the extension. That spreads an awkward scoping trick across the codebase for no gain, so I won't.

There is a subtle trap in the conversion. The Timber log currently passes `this`, which inside the extension means the number. Once the function is a regular member of the object, `this` means the `BindingAdapter` object itself. Logging that with `%f` would be wrong. The log has to use `it`, the non-null number from the `let`, instead. The null path must keep returning null, which `?: run { null }` already does.

A plain `formatNumber` with three parameters also sits next to the `@BindingAdapter` overload `formatNumber(textView, number)`. The parameter types differ, so overload resolution stays unambiguous. I still need to check any XML that references either one. Each receiver-style call site becomes `formatNumber(x, min, max)`: the price, old-price and monthly-price adapters, the text adapter, the km formatter, the text watcher, the formatted price helpers and price-per-item. The addition in the provision helper moves into the argument as `price + provision`, and the result is the same.

With `formatString` now declared as `vararg args: String?`, passing `arrayOf(it)` would no longer type-check as a single string element. It could only go through with a spread. I'll pass `it` directly, which reads better and matches the new signature. The fallback to `getLocalizedName` when there is no argument stays as it is. Both context reads switch to the `settingsManager.context` property. The localization manager makes the same switch, so the settings manager probably now exposes `context` as a Kotlin property. I should confirm that before relying on it.

For tests, I want to pin down the following. `formatNumber(null, 2, 2)` returns null. `formatNumber(1050.5, 2, 2)` gives "1,050.50" under an English default locale. `formatNumber(125000.0, 0, 0)` gives "125,000". The discount rule must keep its behaviour: a discount of 0.5 truncates to 0, so the regular price is shown. The input-layout error test should check that a key with an argument is formatted with that argument, and that a key without one falls back to the plain localized text. A compile check on the slider and range-slider paths in the filter use case covers the Kotlin call sites.